The app's application class calls several libraries through short names that are hard to follow: the Play install referrer client, the runtime permission check, Hilt entry points, a string-emptiness helper and the locale changer. Nobody can easily tell what each call does or check it against the library docs. I want every such call to use the library's readable public API, with behaviour unchanged. The abstract accessor `getUserId` is also misleading, because it returns the stored install referrer, not a user id. It should become `getAppUserId`, and subclasses and callers should use that name.

Right now `fetchInstallReferrer` builds its client with `e.a.a.a.a.b(this).a()`. It checks the finsky referrer permission through `androidx.core.content.b.b(...) == 0`, then connects through `c(...)` with a listener whose methods are just `a(int)` and `b()`. The logic is sound. It only stores `ADS_REFERRER` when the response code is 0 and the referrer string is non-empty, so any other outcome leaves the preference empty and the next launch tries again. The trouble is that none of the names say this. The same is true of `f.b.a.a(...)` in `initServices`, `e.d.a.a.e_2.d/c` in `checkApkVersion`, and `com.franmontiel.localechanger.c_2.c()` in `onConfigurationChanged`.

My plan is to rename each call to the public API it clearly matches, without restructuring anything. The client becomes `InstallReferrerClient.newBuilder(this).build()` with `startConnection`. The listener becomes `InstallReferrerStateListener`, with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and the value comes from `getInstallReferrer().getInstallReferrer()`. The permission check becomes `ContextCompat.checkSelfPermission`. The entry-point lookup becomes `dagger.hilt.EntryPoints.get`, and the locale call becomes `LocaleChanger.onConfigurationChanged()`. I could wrap the referrer code in a helper or swap the literal 0s for named constants. I won't do that here, because keeping the control flow identical makes the change easy to review as names only.

The string helper needs the most care. `e_2.d` works as an "is empty" check. The other modules use `e_2.c` where they mean "has content", and the expansion copier parses its version asset only when the `c` check passes. So `checkApkVersion` turns into `StringUtils.isEmpty(lastVersion) || lastVersion.compareTo("2.4") < 0`, together with `!StringUtils.isEmpty(prefs.getToken())`. Getting the negation wrong would either renew tokens for users who have none or skip renewal for users who need it. A null `lastVersion` still short-circuits before `compareTo`, assuming `isEmpty` treats null as empty, which I should confirm. The lexicographic version comparison itself stays as it is.

The base initialisation call in `initThirdParty` becomes `init()`. I need to confirm that this is the method the base class really exposes and that it does the same work. The accessor rename spreads further. `BaseApplication` declares the abstract `getUserId`, marked deprecated, and passes it into the `APP_LAUNCH` analytics event. That declaration and the call site move to `getAppUserId` at the same time, and any other subclass or caller has to follow, or the build breaks. The method body keeps reading `ADS_REFERRER` from `SharedPrefs`. `fetchInstallReferrer`, though, writes that key through `UserPreferences`, so it's worth checking that both read the same store.

Other edge cases stay as they are. `getInstallReferrer()` can still throw, and the existing try block still catches it. The disconnect callback still does nothing. The response codes still can't be told apart beyond "0 or not".

For tests, I'd check that a response code of 0 with a non-empty referrer stores the value and that an empty referrer stores nothing. A non-zero code should leave the preference empty. On `checkApkVersion`, the tests should cover the truth table: null or empty last version, a version below and at "2.4", and an empty or present token. Finally, `getAppUserId` should return the stored referrer.